In the OAID 1.13 proxy, the OnSupport handler checks that the callback has at least one argument, then reads the second. If OnSupport ever arrives with only one argument, this throws an index-out-of-bounds error. The handler should only read the supplier when that second argument exists.

In OaidInit113Version, the proxy's invoke handler looks for OnSupport with `objects.length >= 1` and then reads `objects[1]` as the id supplier. The callback is OnSupport(boolean, IdSupplier), so the supplier really is the second argument. The guard is off by one. A one-argument call gets past the check and then fails with an out-of-bounds access inside the proxy instead of being skipped. The comment also only says "second callback argument" without explaining why.

I'll change the guard to `objects.length >= 2` so it matches the index being read, and make the comment name the signature. I keep the existing null check on idSupplier and the null return value. The new 1.0.25 handler uses the same `>= 2` guard. A test should pin down that a one-argument OnSupport call returns null without throwing, and that a two-argument call still reaches the supplier.